The account-match check in ClientLambda compares cache key parts through an opaque helper, i6.k_2.a, whose meaning is unclear. Other classes use the same helper for null-safe equality. Readers should be able to see at a glance that this is a plain null-safe equality, with unchanged behaviour.

Today invoke() looks up the current CacheKeyParts through ChatViewModelActions.findKeyParts(viewModel). It returns true only when that result is non-null and both prefix and suffix match the captured keyParts. The match goes through i6.k_2.a, which is used elsewhere as a two-argument, null-tolerant equality. Its name tells the reader nothing. The sibling classes, such as NameHolder.equals and GroupAnnouncementSections, are moving to the Kotlin runtime's Intrinsics.areEqual, so this file should follow for consistency. I'll import kotlin.jvm.internal.Intrinsics and use it here.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That covers a null prefix or suffix. The explicit null check on current stays as it is. I still need to confirm that i6.k_2.a really matches this semantics everywhere and search for any remaining callers. A test should cover identical parts, a differing prefix, a differing suffix, null fields on both sides, and a missing current key, which must give false.